Several reactive APIs, including the current balance local store in bill pay, declare their types through the unclear `io.reactivex.z`. Readers cannot tell what `getCurrentBalanceResponse` returns. These signatures and docs should name RxJava's `Single` directly so they are readable and consistent.

Right now `CurrentBalanceLocalStore` imports `io.reactivex.z`. `getCurrentBalanceResponse()` returns that `z`, and its Javadoc says the result comes back "as z rather than as a plain model". The name says nothing about the stream's contract. This is the read side of `setCurrentBalanceResponse`, and it delivers one value, so it matches `io.reactivex.Single`. I'll import `Single` directly, change the return type, and reword the Javadoc to say `Single`. I'm leaving the type raw, as it is today. Adding a type parameter would touch every implementer and caller, and that belongs in its own step.

The same import swap is needed across many Kotlin and Java files. That includes `ApiAndDeviceLogsProvider` and a bill pay Kotlin file in this same package, plus one place where `d0` means `SingleSource`. Some files still need a look at their bodies, not just their imports. `DeviceLogLocalRepository`, for example, still has a `getAllDeviceLogs(): z` signature, so any `z` left in a signature has to go too. The main check is that the build compiles and that implementers of `CurrentBalanceLocalStore` still return a `Single`.